Error logging sometimes crashes the app. When a request fails and the exception has no message, the `Log.e` call in the presenter's `onError` handlers throws instead of logging. Logging a failure must never crash the app, whether or not the error carries a message.

In `CommentNoticePresenter`, each of the four `onError` callbacks calls `view.finishLoading()` and then `Log.e("fresh", e.getMessage())`. `Throwable.getMessage()` can be null. Android's `Log.e` hands the message to native code, which throws a NullPointerException on null. The same pattern shows up across many presenters and catch blocks. One example is the RongIM `onError`, which logs `errorCode.getMessage()`. A null message there turns a handled failure into a crash.

I wrap every message in `String.valueOf(...)`. That keeps the tag and call shape unchanged and logs the text "null" when there is no message. I could pass the throwable as the third argument to `Log.e` to get a stack trace, but that changes the output and is a larger edit. I want one uniform, minimal fix applied in every file, including ones I haven't opened yet, so I should search for remaining `getMessage()` log calls. A test should feed a Throwable with a null message to `onError` and check that nothing throws and `finishLoading` still runs.